Code outside ByteDanceHandler, such as companion helpers or extension functions in other files, cannot reach the handler's release state, face-info callback, gift renderer, repository or lock. These need to be reachable so rendering and face-callback logic can live outside the class without duplicating state.

ByteDanceHandler keeps several things private: the volatile `released` flag, `faceInfoCallback`, the lazily built `giftRenderer` and `byteDanceRepo`, and the `ReentrantLock` named `lock`. Anything outside the class that wants to check whether the handler was released, or to take the same lock before touching `faceSession`, has no way in today. I want to split logic out of the class, probably into extensions or helper files that change alongside it. The simplest route is to drop `private` on exactly these members and leave `faceMapList`, `faceInfoDisposable` and `renderSubject` private.

I could use `internal` instead, like `faceSession`. I'm choosing public, assuming the new callers may sit in another module. That is worth confirming, because `internal` would be tighter. Exposing `released` as a mutable var and the lock directly means outside callers must follow the same locking discipline. I need to check that every new user acquires `lock` around the session and respects `released`. Tests should verify that render after release still behaves as before, and that external code holding `lock` serializes with `render`.